The account tests for jobs 6–8 of P01 leave two behaviours unchecked. Changing the bound phone number has no test at all, although the code must be sent to the new number, a wrong code must be refused with "验证码错误", and the account's phone must change only after the right code is given. Deregistration is checked only up to the logout. Nothing shows that the user's locally stored patrol location points are cleared, or that the login screen then refuses the account with "账号已注销". Both flows should be covered so that regressions in them show up.

Today the withdraw test opens `/account/withdraw` through `Screens.route` and calls `performClick` on the confirm button. It then checks three things: the server recorded `operationStatus` "1", the session is no longer logged in, and the page is finishing. It asserts nothing about local data or about what the user sees next. There is also no test for the phone-change path that starts from `AccountManagerActivity`'s `layout_phone` row. That is a real gap, because the flow depends on an SMS code tied to the new number.

For deregistration, I want the local patrol records to go with the account. Before tapping confirm, I insert a `PatrolLocationPointEntity` for user 1002 with patrol id 55 into `PatrolRecordRoomDatabase`. Afterwards I assert that `queryByPatrolId(55)` comes back empty. That pins down that the user's points are wiped. Whether the app clears only that user's rows or the whole table still needs a look in the app. The test only proves the inserted row is gone. I also switch the click to `Host.tap`, as the other steps do, which probably runs the looper and the fake server round trip more faithfully than a bare `performClick`.

After deregistration the app should open the login screen. Other activities may be started first, so I drain `getNextStartedActivity` until I reach `CombineLoginActivity`. The loop assumes the login screen is started at some point, because a null intent would make it throw. That is acceptable, since a missing login screen is a failure anyway. On that screen I tick `privacy_check` and enter the BIP account "bip1002" with password "Gj654321". I then idle the main looper for two seconds before tapping login, which probably gets past a debounce or input watcher on the button. The expected toast is "账号已注销", and the session must stay logged out. This belongs inside the same test because the class runs in name order and deregistration has to come last. Splitting it out would need another name sorting after "withdraw…".

The new phone test also has to run before withdraw, and "phoneIs…" sorts earlier, so no reordering is needed. It goes from the manager row to `ChangePhoneActivity`, submits, and lands on `ChangePhoneActivity2`. There it enters "13800000009" and taps send-code. It then reads the issued code from the fake server store with `smsCode`. The wrong code has to differ from whatever the server picked, so I use "111111" when the real code is "000000" and "000000" otherwise. That avoids a flaky collision.

The assertions are as follows. After the wrong code, the toast is "验证码错误" and the account's stored phone still equals `PHONE`. After the real code, the toast is the `user_change_phone2_change_success` string, the stored phone is "13800000009", and the screen finishes. Checking the store and not only the toast keeps the test from passing on UI text alone.

The new imports are `shadowOf`, `Intent`, `Looper`, `RuntimeEnvironment`, `Duration`, the two change-phone activities, the login activity, and the patrol database types. The class comment should also mention the phone change. The fake server probably needs a matching rule that refuses login for deregistered accounts, and the app needs the patrol cleanup on withdraw. Both need checking alongside this test.